Retextures defined on an object or model are not applied correctly. The texture find/replace pairs get treated as colour values, and in the reverse order. Models with retexture definitions should show the replacement textures, the same way recolours already work.

In the block that builds the resulting model, the colour pairs go to result.recolor in find-then-replace order. The loop over the retexture arrays also calls recolor. It passes the replace value first and the find value second, and a comment notes this reversal. Two things are wrong here. Texture ids are handled by the colour substitution path, so the model's textures never change. The order is also swapped, so even as a colour operation it would replace the wrong thing. I'll call retexture on the result with find then replace, matching the recolour loop, and update the comment to match.

I'm keeping the loop bound on getRetextureToReplace's length. The null check stays the same. Probably both arrays have equal length, but that's worth a glance where they're decoded. I should also check that the model type has a retexture method taking (find, replace).

A test should give a definition retexture pairs, build the model, and assert that faces using the find texture now carry the replace texture and that face colours are untouched.